The house list screen is out of step with the shared base classes it builds on. It still reads the current user through an accessor the app object no longer uses. Its pull-to-refresh handler also carries a name the list widget's listener does not call. So the screen won't build, and pulling down does not reload page 1. It should compile and refresh like the other list screens.

MyHouseActivity loads its list by putting the logged-in user's id into the request params, taken from app.getUser().getId(), along with the current page. The user lookup on App is now getUserInfo(), as the sibling activities (orders, collects, gifts, messages, questions) also show. The refresh override is called configureLocation(), but the pull-to-refresh callback those screens implement is onRefresh(). Because the method carries @Override, the stale name probably no longer matches anything, and the build fails. I'll rename both to match. I won't add a wrapper or alias on App, because every caller is being moved at once.

The body stays the same: it resets the houses list and the adapter and starts over from page 1. The user id is still read with no session check, as the comment warns, so a missing user would still throw there. A test should check that a pull-down calls onRefresh. It should also check that this clears the old items and requests page 1 with the user id from getUserInfo().